When a streamed TTS message finishes, a delayed cleanup stops streaming and clears the playing state. If a new message starts during that delay, the cleanup stops and resets the new message. The cleanup should affect only the message that actually finished.

Right now the completion path logs "完成流式播放" and posts a delayed task on the main looper. When the delay ends, that task calls streamTtsUtil.stopStreaming(), sets currentPlayingMsgId to null, clears isPlaying and isPaused, and calls notifyStateChanged(). It never checks which message is current at that point. If playback of another message begins inside the delay window, the stale task kills the new stream and reports idle. That is the bug.

I'll capture currentPlayingMsgId in a final local when posting the task. When the task runs, it returns early unless the current id still matches the captured one. The comparison has to be null-safe, so a null captured id only matches a null current id. I prefer this to cancelling pending callbacks. The Handler here is created anonymously, so there is no reference to cancel through without reworking it. Tests should cover two cases: a new message started within the delay keeps playing, and a plain completion still resets state.